The background helper calls the listener's UI callback from its worker thread. Views may be touched only on the main thread, so this can crash. When the work throws, the listener is told with no explanation. The UI step should run on the main thread, and a failure should carry its error text.

Today doInBackground takes the MethodBody, calls mAppListener.UIFunction() right there on the worker thread, pauses 100 ms, runs CodeFunction(), then sets mJsonOutput to "Complete". Any exception is swallowed and null is returned. onPostExecute still calls onMessage, but the output holds nothing that says what went wrong. The UI callback running off the main thread is the real problem, because any view it touches will throw or behave unpredictably.

I could post to a Handler, but AsyncTask already has the hook for this. I'll call publishProgress() in place of the direct call and run UIFunction from onProgressUpdate, which runs on the main thread. The UI update is queued, not synchronous, so the 100 ms pause before CodeFunction still gives it a chance to run first. In the catch I'll store e.toString() through setOutput, so onMessage sees either "Complete" or the error, and I'll note that in the onPostExecute comment. A test should show that UIFunction runs on the main looper, and that a throwing CodeFunction leaves the error string in the output.